The no-argument download state for book 32 disagrees with what the loading screen records. After book 32 downloads, getDownState() can still report 0, and saveIsDown writes a flag nobody else reads. Both should reflect book 32's real per-book download state.

Right now saveIsDown and the no-argument getDownState store and read the download flag under a fixed key, "isDown" + "32". The per-book methods use "setDown" + bookNo, and LoadingActivity writes to those keys. So the two sets of methods never see each other's writes. A book-32 download done through LoadingActivity leaves "isDown32" unset, and getDownState() returns 0 because the key is missing. I could have LoadingActivity also write "isDown32", but that keeps two keys for one fact, and they can drift apart. The cleaner fix is to point both methods at "setDown" + "32", so there is a single source of truth.

Missing or empty values still give 0, and a non-numeric value still throws NumberFormatException. Any value already saved under "isDown32" stops being read. Whether installed users need that carried over still needs a look. A test should download book 32 through LoadingActivity and check that getDownState() returns 1. It should also check that a value written by saveIsDown is what the per-book getter sees for "32".